MultiSelectorDialog is hard to read and review because it is full of bare numeric literals where Android has named constants. Visibility values 0 and 8, gravity 80, the dialog button code -3, and the toast duration 0 all force a reader to recall what each number means. The builder and the adapter setup also copy fields into local variables only to pass them straight on. The dialog should behave exactly as it does now, but read like hand-written Android code, matching the same kind of tidy-up being done across other dialogs and utilities in the project.

Right now MultiSelectorDialog works, but it speaks in raw integers. When a parent label is selected, its underline view gets setVisibility(0). Deselected labels get setVisibility(8). The child selection icon toggles between 0 and 8 depending on whether curFinalSelPosition equals the row position. The constructor calls setGravity(80). The cancel button's listener is invoked with -3 as the button code. The "请选选择" toast is shown with a duration of 0. Every one of these is a documented framework constant, and seeing the bare number means stopping to look it up.

The fix is to replace each literal with the constant it already stands for. View.VISIBLE is 0 and View.GONE is 8. Gravity.BOTTOM is 80. DialogInterface.BUTTON_NEUTRAL is -3. Toast.LENGTH_SHORT is 0. Because the values are identical, behaviour cannot change; only readability improves. I need imports for android.view.Gravity and android.widget.Toast. View and DialogInterface are already imported. One worth noting is -3: it could be mistaken for something like a negative button, but -3 is specifically BUTTON_NEUTRAL, so that is the name I use. Any listener that currently compares against -3 keeps working.

The second kind of noise is pointless locals. In initView, the adapter is copied into a local BaseRecyclerAdapter<String> called listAdapter just to be passed to childList.setAdapter. In Builder.build(), context, tagList, cancelButtonItem, confirmButtonText and onSelectorListener are each copied into a local before the constructor call. I could keep the locals and only rename them, but they add nothing, so I inline them. Passing this.adapter directly is equivalent, and the builder's fields are read at the same moment either way.

I also considered other, broader cleanups the file invites. For example, the repeated findViewById casts on R.id.tv_cancelBtn could be cached, and the anonymous listener classes could become lambdas. I am leaving those alone. Keeping this pass strictly to literal-to-constant and dead-local removal keeps it trivially reviewable and consistent with the parallel edits in other files. Those edits include ShareDialog getting Gravity.BOTTOM and losing redundant casts, and TimeUtil and PurchasedAdapter losing redundant casts. The other files also carry renames, setCyclic2 to setCyclic on OptionsSelectorDialog.Builder and wtfDefault to wtf in MLog, with the UserDetailActivity call site updated. Those are separate API changes that don't touch this dialog. I should still check that nothing in this file references them.

Edge cases are minimal because values are unchanged. I do want to confirm that ScreenUtils.showToast's second parameter really is a Toast duration, so that LENGTH_SHORT is the honest name and not just a coincidental 0. I also want to check that BaseDialog.setGravity takes a Gravity flag rather than some custom enum. Both seem probable given how they're used.

For testing, a quick instrumented or Robolectric check would cover the important behaviour. Opening the dialog should position it at the bottom. Selecting a parent should show its line view and hide the others. The child icon should be visible only on curFinalSelPosition. Tapping cancel should invoke the listener with DialogInterface.BUTTON_NEUTRAL. Confirming with no selection should raise the short toast. If those pass, behaviour matches the current build.